The infected block classes, including the infected fence, the generic, pillar, falling and wall blocks, and the water spread helpers, are full of casts that do nothing. State setters get cast back to BlockState. The infected water fluid gets cast to ForgeFlowingFluid.Source before its source state is fetched. The rusty bucket item gets cast to ItemLike. Imports exist only to serve those casts. This clutters the code, triggers redundant-cast warnings and makes real type mismatches harder to spot. I want these spots to rely on the declared types directly and the leftover imports gone, with no change in behaviour.

In InfectedFenceBlock, applyProperty and m_152454_ call m_61124_ on a BlockState and cast the result to BlockState, even though the setter already returns the state type. m_5888_ reports infected water for a waterlogged fence by casting ExampleMod.INFECTED_WATER.get() to ForgeFlowingFluid.Source and then calling m_76068_(false). The pickup path builds new ItemStack((ItemLike) ExampleMod.INFECTED_WATER_RUSTY_BUCKET.get()). The imports of ItemLike and ForgeFlowingFluid exist only for these casts. The same patterns recur in the generic, rotated-pillar, falling and wall blocks, in InfectedBlockBehavior and in InfectedWaterSpreadQueue.

The fix is to drop each cast and let the declared types carry the call. The alternative, wrapping the fluid lookup in a shared helper, would add indirection without removing the underlying noise. Dropping the casts only works if the registry objects are declared with types specific enough: INFECTED_WATER must expose m_76068_ and m_6718_, and the bucket entry must be usable as an ItemLike. I need to confirm that in ExampleMod before touching the call sites, since a wildcard or plain Fluid declaration would stop these calls compiling. The @SuppressWarnings("unchecked") on applyProperty stays where it is. Cleaning up the other block classes and helpers at the same time keeps the pattern consistent, and each file that imported ForgeFlowingFluid loses that now-unused import.

Behaviour must not change. A waterlogged state still yields the infected source state from m_5888_. The has-property check still guards non-waterloggable states. A dry fence still returns ItemStack.f_41583_. Since this is compile-level cleanup, a clean build without redundant-cast warnings is the main check. A test that a waterlogged infected fence reports the infected water source, and that picking it up returns the infected rusty bucket, would confirm nothing shifted.